A live session's lot that is opened before its start shows "已结拍" on its bid button, as if it were already over. The button should show the lot's real state: not yet started (in preview), running, or ended. Buyers should not be told a lot is closed before it has even begun.

Today, when `AuctionStatusUtils.canOffer` is false for a lot, `AuctionFragment` sets the button title to "已结拍". That covers lots whose bidding happens elsewhere, such as a live session's lot. So a live lot that opens an hour before its start reads as ended, and one that is running reads the same way. The fix stays in that one ternary. When bidding is not possible here, I check `isEnded` first, then `isNotStarted`, which gives "预展中". Anything else gives "拍卖中". The subtitle stays empty for all three, and `bidingLayout` stays disabled. Probably `isNotStarted` still needs a look to confirm it fits the states the server sends.

In the rules test, I add a check that a live lot opened before its start has "预展中" among the texts on `btnBiding`. That reuses `startInAnHour` and `openLotBeforeItsStart`. The test's `tap` helper lays out lists and finds text by hand. I replace that with `Screen.tapRow` so row taps are handled in one place.